When saving the Git preferences page hits a failure that is not a model-load error, it escapes the page's handler. The preferences dialog then fails instead of reporting the error. Every save failure should go to the error handler and leave the dialog open.

Right now `unloadPanels` declares `ModelLoadException`, and the caller catches only that type. The caller gets the `Session2` from `mainBinding`, runs `unloadPanels` with a `LoadPageTask`, and sends the exception to `ErrorHandler.handle` with `context()`. The comment there says load failures are reported and not propagated, and the dialog stays open. The panel saves (`pathsPanel.save()`, `gitPanel.save(settings)` and others) can probably fail in ways that are not model-load errors. Those slip past the catch, which breaks that promise.

I plan to widen both the `throws` clause and the catch to `ProcessException`. I'm assuming `ModelLoadException` is a subtype of it, but I still need to check the hierarchy. I'd rather not list several exception types in the catch, because one broader checked type keeps the signature honest. Any other callers of `unloadPanels` also need a look, so they handle the wider type. A test should make a panel save throw a non-load `ProcessException` and check that `ErrorHandler` receives it while the dialog stays open.